Running the disk cache's dump tool against a path that does not exist quietly creates a directory there. A dump should only read, so it must leave the filesystem untouched. Pointing it at a wrong or missing path should not leave an empty directory behind.

The DiskCache constructor takes diskdir, bucketnum and isDump. It builds bucketDir from the bucket path and calls mkdir whenever that directory is missing, whatever the value of isDump. In dump mode the bucket is never looked up and stays null, and only the dump paths are used. Creating the directory there does nothing for the dump, and it leaves a stray directory when the user names a path that does not exist. I will guard the mkdir with !isDump. I prefer that to moving directory creation into each operation, because the normal path still depends on this single-level mkdir, and each operation later runs mkdirs for the bucket and data directories. The doc comment on the constructor also has to say that diskdir is created only outside dump mode.

I still need to check that the dump paths behave sensibly when diskdir is missing, rather than failing in some way that was hidden before because mkdir had run. A test should call DiskCache.main with a path that does not exist and bucket "0", then assert that the path still does not exist afterwards.